The GCM code keeps its expanded AES key schedule in a context field named `indexes`, and the number of cipher rounds in a field named `depth`. Neither name says what the value holds. Anyone reading the counter-mode encryption, the hash-subkey setup, or the tag computation has to trace back to the key expansion call to learn that these are round keys and a round count. The context fields should be named for what they are, and every place that builds or uses them should follow, so the cipher code reads clearly and is easier to review and maintain.

In `GcmOps`, every call to `AesCipher2.encrypt` passes the block plus `ctx.indexes` and `ctx.depth`. There are several such calls. One produces the first keystream block from the counter, two sit inside the two per-block loops, one handles the trailing partial-block refill, one encrypts a zero block to derive the hash key, and one encrypts the first counter block for the tag. In `CipherConfig`, `indexes` is allocated as a 64-int array and filled by `AesCipher2.expandKey`. The return value of that call is stored in `depth`. So `indexes` is really the expanded round-key schedule and `depth` is the round count, and I want the names to say that: `roundKeys` and `rounds`.

I am renaming the fields rather than adding comments or wrapping the pair in a small key-schedule object. Comments drift. A wrapper would touch `AesCipher2`'s signature and its callers, which is more than this clarity fix needs. A plain rename keeps the array type, its length of 64, the `expandKey` call and every `encrypt` argument position exactly as they are. Behaviour cannot change as long as no use of the fields is missed.

The fields probably live on `DecodeState`, so that declaration has to change. So do the two init paths in `CipherConfig` that allocate the array and store the expansion result, one with AAD and one without. Each `encrypt` call site in `GcmOps` must switch over too. The compiler will flag any stale reference to `indexes` or `depth` on the context. Still, I need to grep for other classes reaching into the context, and for reflection or serialization that names these fields as strings. Those would not fail at compile time. I should also check that unrelated locals called `depth` or `indexes` elsewhere are left alone.

Since nothing about the computation changes, the tests should pin the output, not the names. Known-answer GCM vectors for each key size `expandKey` accepts should cover this, and a vector with AAD should be among them. The vectors should check ciphertext and tag for inputs that are block-aligned, shorter than one block, and have a partial trailing block. Between them these reach the hash-key derivation, both loop branches, the refill path and the final tag encryption. If results match before and after, the rename is complete.